The WebView status callback does not line up with how it is used. It receives the JavaScript evaluation result as an untyped value, and it reads logging parameters through a property instead of the view's accessor. It should receive a nullable string and fetch logging params through the view's getter, so it keeps compiling and working alongside the updated bridge view.

Right now WebViewStatusCallback implements ValueCallback<Any?> and casts the value to String? before parsing it with Gson into a status string. The callback is probably handed to evaluateJavascript, which delivers a String result, so the wider type is wrong. It also reads webView.loggingParams. ServerBridgeWebView exposes a getLoggingParams() function, and its return type is now HashMap<String, Serializable?>. Calling that function explicitly keeps this class in step with the view.

I'm narrowing the generic to ValueCallback<String?>. I'll leave the existing cast in place, since it is now a harmless no-op. The rest of the body stays as it is. The null-asserting parse still throws on a null value, and the surrounding try is meant to handle that. The nullable map values may affect how loggingParams is passed further down, which still needs a look. A test should feed a JSON string other than runningApp to exercise the non-running branch, and also a null value, and check that both are reported and don't crash.